Sync tasks are queued with bare numbers (3 for registration, 2 for login, 13 for grades, 23 for class edits, and so on). These are hard to read and easy to mistype. Callers should name the task they mean so each call site says what it syncs.

Right now UserRegistration calls ApiManager.addFirst(this, 3, …) with options that show dialogs and report success. Nothing at the call site says that 3 means user registration. The same holds in many other places: login uses 2, grade commits 13, subjects 7, the time schedule 9, homeworks 11, class edit 23. ClassInfoManage also matches the response with getInt("task") == 23. A typo in any of these would compile fine and silently queue or match the wrong task. I want named int constants on a SyncTask type in the networking package, so every caller and response check refers to one definition.

I'm keeping them as plain int constants rather than an enum. The ids travel through a Bundle as ints, and ApiManager.addFirst already takes an int, so the signatures and values stay untouched. Each constant must keep the exact number it replaces (USER_REGISTRATION = 3, and so on), or the dispatch will break. I'll update every caller and comparison, including screens I haven't listed here. A test should assert each constant's value against the old literal, so a later renumbering gets caught.